The profile edit list content holds its callbacks field as the opaque type b.g_2, which does not say what the field is for. It should hold the project's named activity launcher wrapper instead, so the image-pick and crop launch path is explicit and type-checked across the profile editing screen.

Right now ProfileEditListContent takes a b.g_2 in its constructor and stores it in the public final field callbacks, next to CropImageOptions actions, the view model and the NavController. The name b.g_2 says nothing about its role. Given the crop options sitting beside it, it is probably the activity-result launcher used to start image picking or cropping. Any caller that builds this content has to pass that unclear type, which is easy to get wrong.

I will change both the field and the constructor parameter to launcher.ActivityLauncherWrapper. I am keeping the name callbacks and leaving the other parameters untouched, so the constructor order stays the same and call sites only need the argument's type updated. Every place that builds ProfileEditListContent, and any code that reads callbacks, still needs a look. Those places have to supply or use the wrapper, and it has to expose whatever launch call currently goes through b.g_2. A test should check that triggering the photo action launches through the wrapper with the given CropImageOptions.